In the personal centre, the "我的俱乐部" (my club) entry shows only a "精彩无限，敬请期待！" (coming soon) toast, even for coaches and babies. The "开通服务" (open services) and "我的活动" (my activities) entries do nothing when tapped. Coaches and babies should reach their own club page and their own open-services page from here. Any logged-in user should reach a list of their activities. A user who is not logged in and taps "my activities" should go to the login flow, as "my collection" already does. Other user types keep the coming-soon toast for the club entry.

Today MineActivity attaches its click listener to the club, photos, order, collect and other containers. The my_open_container and my_act_container views are never wired, so tapping them does nothing. In onClick, the my_team_container case always shows the coming-soon toast, whatever the user type. The activity already holds mUser_type and decides behaviour from it. From the branches I am adding, 1 means coach and 2 means baby.

For the club entry I branch on mUser_type. A coach goes to HelperUi.showSimpleBack with the coach team page, a baby goes to the baby team page, and everyone else keeps the toast. The open-services entry follows the same two branches with the coach and baby open-service pages. It has no fallback, so other user types see nothing happen, which matches how it behaves now. Using the existing SimpleBackPage mechanism, not a new activity per role, keeps these screens next to the other fragment pages. The SimpleBackPage enum needs the new entries, and the fragments behind them have to exist. I still need to check both.

"My activities" copies the my_collect_container case. If mUserController.isLogin() is true, it starts MyActActivity. If not, it calls startLoginHomeActivity with LoginHomeActivity and the code 3, then AppManager's AppExit, so logged-out behaviour matches collections exactly. MyActActivity must exist and be declared in the manifest. I wire both new views with findViewById in the listener setup because they have no fields. The layout must define both ids, which needs a look. Tests should check that a coach and a baby each land on their own club and open-service pages, that another user type still gets the toast for the club entry, and that "my activities" opens the list when logged in and the login flow when not.